The printing tests for client receivables contain two almost identical tests. One checks a normal receivables printout from the clients list. The other checks that printing still reaches the printer when the company configuration is missing. Both repeat the same setup, printer socket, selection, dialog confirmation and assertions line for line. Any change to how receivables are printed or checked must be made twice, and the two copies can drift apart. Please remove the duplication so each test states only what makes it different, with no loss of what is verified today.

Today `receivablesPrintedFromTheClientsListReachThePrinter` imports client K1 "Łódź Trade" through `ExchangeRows.importRow`. It inserts the FK/7/2026 row into `rozrachunki` and opens a local `ServerSocket` as a TCP printer. It then selects the first client row, taps the print action, confirms the `dialog:printParamsAccounts` dialog, waits for state 5 and decodes the printer output as CP852. `receivablesPrintWithoutCompanyConfigStillReachThePrinter` first runs `DELETE FROM konfig` and then does the same sequence verbatim. It checks only FK/7/2026 and 123.45, not the client name.

I'll move the shared sequence into a private helper that prints K1's receivable and returns the decoded printer text. The helper keeps the checks that hold in both scenarios: `awaitState()` equals 5, the text contains the document number, and the text contains the amount. The client-name assertion applies only to the normal case, so it goes back into that test as an assertion on the returned text. The no-config test deletes `konfig` and calls the helper. Its expectations stay exactly what they are now.

An alternative is a parameterized test with a flag for deleting the config. But the name check differs between the two cases, and a flag would hide the intent behind a boolean. A helper that returns the text lets each test add its own assertions, which suits any later variants too. The `ServerSocket` stays in a try-with-resources block inside the helper, so the socket still closes before the helper returns. The text is returned from inside the try, which is fine.

Nothing outside this test class needs to change. The helper still relies on `tcpPrinter`, `selectFirstRow`, `confirmPrintDialog` and `awaitState` as they are. I'll give the helper a short comment saying which client and document it prints, so readers don't have to trace the fixture. Coverage should stay the same: the normal print shows the client name, document and amount, and the print without `konfig` still reaches the printer with the document and amount.